The network callback methods have misleading names. `onResultError` receives every server result, successful ones included. `onRequestStart` fires when a request finishes. `onError2` reports transport failures. Anyone reading the handlers gets the flow backwards, so the methods should be renamed to say what they actually signal.

Every NetworkCallback implementation routes all parsed responses through `onResultError`, and most then branch on a request type. In this receiver, only code 4 touches the database. The hook named `onRequestStart` is where screens stop spinners and hide loading dialogs. A comment in one of the home screen's callbacks says it runs once a request reports in, so it clearly marks the end of a request, not its start. `onError2` is the failure path.

I'll rename them to `onResult`, `onRequestEnd` and `onRequestError` and keep the signatures and bodies unchanged, so behaviour stays the same. Adding new methods with deprecated aliases would leave two names for one event, so I'm not doing that. Because these are overrides, the interface declaration and the code that invokes it need to change in the same step. Every implementor has to follow: the activities, the fragments, this receiver, the Social helper and the NetworkLayerTest fake. Otherwise compilation breaks. `onSessionOutOfDate` and `logError` keep their names. The existing test should still show that results, errors and expiry reach the right hooks under the new names.